Several observers in the app.di package, ResponseSubscriber among them, implement project-local observer and disposable types named Observer2 and Disposable2 rather than the standard RxJava 3 interfaces. These observers should implement the RxJava 3 interfaces directly, so they can be passed to streams that expect them.

ResponseSubscriber currently implements Observer2 and takes a Disposable2 in onSubscribe, which it ignores. Sibling classes such as ServiceObserver, InAppPushObserver, StatusSubscriber, ProductListSubscriber and the anonymous observers in ContentBlockingController and PendingPurchaseHandler are being moved onto RxJava 3's io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. The stream sources they subscribe to are probably moving the same way. If that is so, ResponseSubscriber has to match, or it will no longer fit where it is subscribed. Keeping the local types and wrapping them in adapters would add another layer with no benefit.

For this class the change is small. I add the two RxJava imports, change the implements clause to the raw Observer, and change the onSubscribe parameter to Disposable. The onSubscribe body stays empty. The other callbacks need a look to confirm their signatures still match Observer's onNext, onError and onComplete. A compile check across app.di should then confirm that no remaining reference to Observer2 or Disposable2 breaks.